The vote-writing and at-list screens reach the same UI helper through two different names, UiUtils and UiUtil, and the method names differ too (hideSoftKeyboard vs hideSoftKeyPad). Consolidate every caller onto the single shared helper class so keyboard, toast and dip conversions go through one consistent API.

Right now EndTimeDialog imports com.baidu.adp.lib.util.UiUtils and calls UiUtils.hideSoftKeyPad once a day is chosen, to close the keyboard opened for the custom day field. The dayEditText may still be null if only presets were used, so the helper has to tolerate a null view. Other callers nearby use UiUtil instead, and EndTimeCancelListener even calls a differently named hideSoftKeyboard. Having two helper classes for the same job is the problem. I am moving everything onto BdUtilHelper rather than keeping one of the old names.

In this file only the import and that one call change. The arguments and the null-field case stay the same, provided BdUtilHelper.hideSoftKeyPad handles a null view the way the old helper did. That still needs a check. The same swap reaches WriteVoteActivity (toast, dip2px, screen size), MentionTab and the AtList listeners, including showSoftKeyPad. A compile is the main test. Beyond that, I should confirm the keyboard still hides after picking a preset day and after a custom one.